The movie card click handler is still typed against the standard Kotlin function, coroutine-scope and Unit types. The rest of the UI code, including the list-selection, update-overlay and rating actions, works with the project's own function interface (B9.a_2), coroutine scope (Q9.A_2), launch helper (Q9.C_2.D) and unit value (n9.z_2.a). Because of this mismatch, the handler cannot be passed where callers expect those types, and its casts would fail on the callbacks they supply. The handler should use the same types as the code around it, and each variant should behave exactly as it does today.

MovieCardClickAction is one class that switches on $variant. Variant 0 treats $scope as a coroutine scope and $handler as a FollowedShowsViewModel. It launches a block inside a try/catch that swallows any Throwable. Variant 1 is what the only constructor shown sets. It launches a block built from the context, the movie and the ContentRowViewModel, with no catch, so a failure reaches the caller. The default branch treats $scope as a PresentationType. For LARGE it asks TVFocusManager to focus "discover_play_button". Otherwise it calls the two-argument callback in $handler with the movie id and the movie. If the callback or the movie is null, it calls the no-argument function held in $context instead. Today every one of these types is a standard Kotlin one: Function0, Function2, CoroutineScope, BuildersKt.launch and Unit.INSTANCE.

The problem is that the neighbouring actions are moving to B9.a_2, Q9.A_2, Q9.C_2.D and n9.z_2.a together. Once they do, callers hand this class values of the project types. The casts in invoke would then hit the wrong interfaces and throw ClassCastException. The class also would not satisfy B9.a_2 where one is expected. The fix has to cover the implemented interface, the constructor parameter, and every cast in invoke.

I could wrap the handler in an adapter and leave its internals on the standard types. I don't want to. The casts in the default branch depend on what the caller actually stored in $context and $handler, and an adapter does nothing for those casts. It would also add a layer that none of the sibling actions have. So the class implements B9.a_2 directly. invoke returns Object, because that is probably what B9.a_2 declares, and it hands back n9.z_2.a. The constructor takes Q9.A_2. Variants 0 and 1 cast to Q9.A_2. The default branch casts $handler to B9.e_2 and $context to B9.a_2. Each launch becomes Q9.C_2.D(scope, null, null, block, 3), the same form the overlay and rating actions use. The trailing 3 probably marks the context and start arguments as defaulted, which would match today's empty context and default start. I want to confirm that against C_2.D rather than assume it.

Behaviour has to stay the same. Variant 0 still swallows any failure from the launch, and variant 1 still lets failures propagate. LARGE still only moves focus and never touches the callback. A null callback and a null movie both still fall through to the $context function. The class comment says it plainly: if a field's type does not fit the variant, invoke throws ClassCastException. Every place that builds this action for variant 0 or the default branch therefore needs checking, so that it now stores B9 and Q9 values.

Other work comes with this. Callers that construct MovieCardClickAction, and code that passes it on as a callback, need a look to make sure they use the project types. The comment in the default branch has to name B9.e_2 and B9.a_2, not the old interfaces. The launched blocks, such as MovieCardKt$MovieCard$8$1$1$1$2$1$1 and $3$1$1, also have to be acceptable to C_2.D. That probably means they were moved in the same sweep, but I still need to check.

Tests should cover each variant:
- Every path returns n9.z_2.a.
- Variant 0 returns normally when the launch throws.
- Variant 1 propagates a launch failure.
- The default branch with LARGE requests focus on "discover_play_button" and calls no callback.
- A non-LARGE type with a callback and a movie calls the callback once with the movie id and the movie.
- A null movie or a null callback calls the $context function instead.
- A wrong-typed field still throws ClassCastException.